The screen utility helpers, lockScreenOrientation and isTablet, refer to Kotlin runtime and Compose APIs through short, unclear names: du.Unit, ru.Function1, su.Intrinsics, app.ui.graphics.e_2, and calls such as ComposerKt.R(), b0, a0 and RecomposeScopeImplKt.a. Nobody can tell what these do without chasing them down, and they do not match the library APIs the rest of the code is moving towards. These references should point at the real Kotlin and Compose names, with behaviour left exactly as it is, so the helpers can be read, searched and maintained like normal code.

Today both composables work, but they are hard to read. lockScreenOrientation brackets its body with ComposerKt.R(), b0(...) and a0(). Its restart lambda calls RecomposeScopeImplKt.a($$changed | 1). isTablet reads R.bool.isTablet through e_2.a(..., $composer, 6). The imports pull Unit, Function1 and Intrinsics from packages named du, ru and su. From their arguments and placement, these are the Compose trace hooks (isTraceInProgress, traceEventStart, traceEventEnd), the changed-flags helper (updateChangedFlags), the boolean resource reader (PrimitiveResources_androidKt.booleanResource), and the kotlin and kotlin.jvm types. Nothing in the names says so.

I'm renaming the references and leaving the logic alone. Every argument has to stay byte-for-byte the same: the group keys 1685314748 and -1463524051, the $dirty and $changed values, the -1 passed with each trace label, the literal 6 to the resource reader, and the $$changed | 1 in the restart path. The trace start and end calls stay paired under the same isTraceInProgress guard, so a trace section never opens without closing. I'm deliberately not touching the composer calls W, Q and M or EffectsKt.c in this pass. Mapping those needs its own check against the runtime, and a wrong guess there would change grouping behaviour, not just readability. They still need a look later.

This is part of a wider sweep, and the mapping has to stay consistent across files. The other composables (the discover-devices screen, the password strength indicator, the font style dialog) get the same treatment. Their w_2 becomes ComposerKt, e3_2 becomes RecomposeScopeImplKt, m_2 becomes Modifier, and the du/ru/su aliases become kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics and Reflection. If one file maps a name differently from another, the build breaks or, worse, the wrong overload gets called. So I'll compile the whole module after each batch. Some aliases, such as du.Pair in the strength indicator, are left for a later pass.

A test should pin down the behaviour the renaming must not change. isTablet should return the value of R.bool.isTablet for phone and tablet configurations. lockScreenOrientation should fall back to orientation 1 when bit 1 of $default is set. It should reapply the lock when the context changes and dispose the old one. Recomposing through the restart lambda should reproduce the same orientation.